The property-reference base classes in com.brirator.aaa are built on local look-alike types (MutablePropertyRef, MutableProperty0, SinceVersion, ReflectionSupport, ReflectedCallable) instead of the real Kotlin runtime. So their instances are not true Kotlin property references, and Kotlin reflection and tooling cannot treat them as such. AbstractPropertyReference should extend and implement the standard Kotlin mutable zero-receiver property reference types and carry the standard since-version annotation, so that it interoperates with Kotlin reflection directly.

Today AbstractPropertyReference extends MutablePropertyRef and implements MutableProperty0. computeReflected asks ReflectionSupport.mutableProperty for a ReflectedCallable. getGetter, getSetter and getDelegate each cast getReflected() to MutableProperty0 and forward the call. The constructors carry SinceVersion markers for 1.1 and 1.4. None of this is the Kotlin runtime, so a Kotlin caller that expects a KMutableProperty0 will not accept these objects.

I am moving the class onto kotlin.jvm.internal.MutablePropertyReference0 and kotlin.reflect.KMutableProperty0. Reflection.mutableProperty0(this) becomes the reflection entry point, with KCallable as its return type. The accessors return KProperty0.Getter and KMutableProperty0.Setter, and SinceKotlin replaces the local annotation. I am keeping the class and every method as thin delegators. The cast to KMutableProperty0 stays, and the class comment still says the casts assume a MutableProperty0, so a reflected object of another kind still fails with a ClassCastException. All three constructors keep their signatures and pass their arguments to super unchanged, which the Kotlin base supports.

DelegatingPropertyReference gets the same treatment for the two-receiver case. There, passing CallableRef.NO_RECEIVER goes away, because MutablePropertyReference2's four-argument constructor is unbound. Other users of the old local types probably need the same migration, and whether those types can then be deleted still needs a look. A test should check that an instance is a KMutableProperty0, and that getGetter, getSetter and getDelegate return the values from the object Reflection builds.